Reusing a hashed-input signature such as "SHA256hashedWithRSA" from the OCF provider goes wrong when it is initialised again after a partial update. Bytes fed before the second initSign carry over into the hash that gets signed, so the signature no longer verifies. Re-initialising should discard any earlier input.

In OCF_RAW_Signature, engineInitSign checks that the key is an OCFPrivateKey, stores it, and reads the certificate info. It never resets the `length` counter that tracks how many hash bytes have been buffered. If a caller runs initSign, updates with a few bytes, and then calls initSign again, the old bytes stay counted. The next update then appends to stale data, and sign works on the wrong input. The fix is to set `length` back to 0 in engineInitSign, right after the key is assigned. Initialisation then always starts an empty buffer. I will probably also check whether other reset paths need the same treatment.

The test should pin down exactly this sequence. It initialises with the "rsasig" key, updates with the first 5 bytes of a SHA-256 hash, initialises again, and updates with the full hash. Then it checks that BC's SHA256withRSA verifies the result against the original data. That proves the leftover bytes were dropped.